The notifications list on the Info screen shows only the first 20 notices. Scrolling to the bottom never fetches more, so users with many notifications cannot see older ones. Further pages should load on scroll, and loading should stop once the server has no more.

The scroll listener on recycler_view_notifications only checks whether to load more when notificationList.size() is strictly greater than 20. A first page holds at most 20 items, so a user whose first page is exactly full never triggers a further request. I am changing that check to >= 20. Reading the next page also depends on the `loading` flag. After each response I set it from whether whereArray came back as a full page of 20 or more. A short page means the server has run out, so scrolling stops sending requests. That is better than guessing from the total list size. I still need to check how the scroll handler resets `loading` while a request is in flight.

The test sends 34 extra notices for user "1". It expects 20 items at first, 40 after one scroll and 41 after a second. It also checks that item 40 is the last notice already on the server, "Keep the app updated to get the newest features." The test runs against its own restarted server and restarts it again in a finally block, so the extra notices do not show up in the other tests.